The point-earning screen still calls the old request helpers and callback type. Its "claim" handler reports the device through the old device-post helper with the old simple callback. The invite-friends item shares through the old share-post helper. Other screens have already moved to the current ApiRequests names and the http.callback response callback. This screen should do the same, so the shared API can drop the old names without this activity breaking. What the user sees should not change.

PointWinActivity has two list items that call ApiRequests. The first is a win/claim item. Its click handler calls postDevTwo with a SimpleCallback<BaseBean<Void>> and overrides onSimpleError. The second is the invite-friends item. It calls postShare with SharePopUi.NONE, the uid, type 6, the decor view and a ShareManager.ShareCallback. Other activities are being moved to SimpleResponseCallback in the http.callback package and to the renamed ApiRequests methods, for example submitUnivPici and getVipConditions. Once the old names go away, this file has to follow.

The change is a straight rename. I swap the import to com.prinetra.university.common_work.http.callback.SimpleResponseCallback, replace postDevTwo with reportDevice, and replace postShare with share. The argument lists stay exactly as they are. I could wrap the old names in delegating methods instead, but that keeps two vocabularies alive, and the other files are clearly converging on one. The onSimpleError override needs a check. ProbSpecialMajorActivity overrides onSimpleError on SimpleResponseCallback, so the hook exists there, and the call to super should still compile. I still need to confirm the constructor that takes a single context exists. One oddity stays put: the first call passes `this`, which inside the anonymous OnClickListener is the listener, not the activity. It is worth confirming that reportDevice accepts that tag type as postDevTwo did.

Beyond compiling, a test or manual check should confirm two behaviours are unchanged. The claim button still fires the device report and handles errors the same way. The invite button still opens the share flow with type 6 and the user's uid.